The quick-transfer runtime has fallen out of step with the shared storage service it depends on. It still calls the service's older names for resolving a path's storage grant, listing shared roots, and clearing an upload checkpoint, so it no longer fits the service's current API. Other callers such as the receive session and the file receiver are being moved over at the same time. The runtime should use the current API with no change in behaviour: the same file/folder checks, root selection, checkpoint cleanup and folder counting.

Today, when the runtime copies a shared document out to a local destination, it calls getStoragePermission on the parsed location. That returns a typed Pair<SharedStorageTree, SharedStorageDocument>, and the runtime reads the tree with getFirst() and the document with getSecond(). Elsewhere it loops over listSharedRoots() to find the "media-received" and "media-downloads" roots that allow uploads, and again to count folders. In the upload path, a finally block calls removeCheckpoint(uploadId). The service now exposes these as resolveGrant, listRoots and deleteCheckpoint, so all of these call sites have to move.

listRoots and deleteCheckpoint are straight renames. resolveGrant is different: it returns an M1.p_2, an unclear pair-like type whose members d and e are untyped. That means I have to cast d to SharedStorageTree and e to SharedStorageDocument. I could try to keep a typed Pair, but that would mean wrapping or converting at every caller, so casting at this one site is simpler. The thing I must check is the order: d has to be the tree and e the document. If they are swapped, the cast fails at runtime rather than at compile time. I also want the doc.isDirectory check, which throws NOT_DIRECTORY, to keep running on the document and not on the tree.

A test should resolve a shared file path and confirm that the copy gets a working tree and document. It should also check that a folder path still raises NOT_DIRECTORY. Root lookup should still pick only roots with canUpload, and the checkpoint should still be deleted when finishUpload throws.